Several composables get their circle shape from an unclearly named field, f_2.a (or N.f_2.a), on a shape helper object instead of foundation's circle shape. Call sites should use the standard circle shape directly, so the code reads clearly and the alias field can go away.

The helper object f_2 in package N holds a field `a` that is just CircleShape, next to a static function `a(dp)` that builds a RoundedCornerShape. Sharing one short name between a field and a function is confusing, and readers cannot tell that `f_2.a` means a circle. In ShimmerPlaceholders the 40-by-80 shimmer box clips to that field, and its comment names it the same way. I'll point the clip and the comment at RoundedCornerShapeKt.getCircleShape() and add its import. A local rename would leave the alias in place. Dropping the field makes it impossible to reach for it again.

The field is also used in ScreenContentLambdas, CardContentLambda and several places in AppComponents: a default sheet shape, an image loader's default shape and its doc comment, and a shimmer clip. All of these must switch before the field is removed, along with its CircleShape import and the object's doc line. The shape value does not change, so a build plus a quick visual check that the shimmer box and overlays still render round should be enough.